The code that marks connection sides as bedrock or air wraps the boolean `cob` in redundant parentheses in its comparisons. This noise makes a simple check look like it does something more. It should read as a plain comparison, matching the wider readability cleanup, with behaviour unchanged.

Two loops walk `connection` and skip null entries. For each entry they check whether `world1` or `world2` equals the given world and whether `cobW1` or `cobW2` equals `cob`. On a match the first loop sets the side's type to false, the second sets it to true, and both set the matching `tCheckW1` or `tCheckW2`. These are probably the targets of the listener's `setTypeToBr` and `setTypeToAir` calls. The `==(cob)` form is only visual clutter, and the same clutter is being removed from the listener's calls and `cob<2?true:false` expressions. I'll write `cobW1==cob` and `cobW2==cob` rather than something like an XOR trick. It is the clearest boolean equality.

This is purely syntactic, so nothing else here needs to change. A test should confirm the behaviour is identical. Only matching sides get their type and check flags set. Null slots are skipped. A connection whose world1 and world2 both match gets both sides updated in one pass.